The group manager screen should drop the duplicate FriendsGroupAdapter2 and use the ordinary FriendsGroupAdapter. Today that adapter has no constructor that sets its inflater or group list, so it cannot show rows. Its rows also swallow taps and long presses, so the list's item listeners never fire.

GroupManagerFragment builds a FriendsGroupAdapter2 from the activity and the cached friendsGroups, and sets it on the ListView only when that list is non-null. The plain FriendsGroupAdapter is unusable here because nothing assigns its inflater or groups, and getView inflates through that inflater. So I am giving FriendsGroupAdapter a constructor that takes the Activity and the list. I am making its row click call performItemClick on the parent AdapterView. I am making its row long-press call the parent's OnItemLongClickListener, if one exists. The rows take the touch first, so without this forwarding the fragment's item handlers would never run.

Then the fragment only needs the adapter type and the constructor call swapped. The null guard stays, so an empty cache still leaves no adapter. Other callers of FriendsGroupAdapter2 still need a look before it goes. A test should check that tapping a row updates the selected index and fires the fragment's item click. It should also check that a long press reaches the long-click listener.